Two `Cart` extension wrappers around `createDeliveryPriceInfoAnalyticsParams` do the same thing under different parameter names and orders, one of them with a `@JvmName` to avoid a clash. Callers should build delivery-price-info analytics params one consistent way, so argument mix-ups are less likely.

Right now the file has the top-level `createDeliveryPriceInfoAnalyticsParams`, which takes the cart, type, cart size and new-user flag. It also has two `Cart` extension overloads that forward to it. One names its parameters `deliveryType`, `upSaleBlockPosition` and `isNewUserType`, and needs `@JvmName` to avoid a clash. The other names them `currentDeliveryType`, `isNewUser` and `cartGoodsCount`, in a different order. Both pass `this` through, and both map their count argument to the same slot. Having two spellings for one call is how someone ends up passing the user flag or the count in the wrong place. So I'll delete both wrappers and leave the top-level function as the only entry point.

The callers in `AnalyticsMiddleware` and `HomeAnalyticsMiddleware` need to switch to named arguments: `cart`, `type`, `cartSize`, `newUserFlag`. The values stay the same: the current delivery type, the goods size with a fallback to 0, and the new-user flag. I still need to search the project for any other users of the extension forms. A test should check that the params built in each middleware keep the same cart size and new-user values as before.